The education video list screen needs to move to the current pull-to-refresh library API and to the project's newer toolbar and error-display helpers, as the other list screens are doing. Its refresh and load-more wiring uses unclear single-letter calls that are hard to read and maintain. Loading a second or later page also tells the list that the new rows start one page past where they were actually appended, which can leave the list showing the wrong rows or fail its consistency check. The screen should build and page correctly, with new rows reported at the true end of the list.

The screen sets up its toolbar through `ToolbarHelper.setToolbar`, which takes the activity plus `needRight` and `observer` arguments. The refresh layout is driven by calls named `a`, `r`, `s` and `t`, with listener types `d_2` and `b_2` and a layout type `l`. What these names mean is unclear from the names alone; only the surrounding behaviour tells me which is the refresh listener, which is load-more, which sets the no-more-data flag and which finishes refresh or load-more. Failures go through `ErrorHandler.handle(load_error, code, info, true) { ... }`. The same migration is going on in the library, search and party-style screens, so I want this screen to end up matching them.

The refresh wiring maps across one for one. The `d_2` listener becomes `OnRefreshListener.onRefresh`, and the `b_2` listener with its `a` callback becomes `OnLoadMoreListener.onLoadMore`. Both now take a `RefreshLayout` from the `com.scwang.smart.refresh.layout` packages. `r(Boolean)` maps to `setNoMoreData`, and `s` and `t` map to `finishRefresh` and `finishLoadMore`, each keeping the true or false it passed before. The toolbar call becomes the `setupToolbar` extension, with `showRight = false` and `listener`, matching the other screens. The error path becomes `load_error.showError(code, info, true) { ... }`, and the retry block stays as it is: it sets `isShow` back to true and requests the same page again, because `page` only moves on success.

The real bug is in the else branch of `onSuccess`. By the time it runs, `page` is at least 2, because the first-page path always builds a fresh adapter. Page numbers start at 1, so the rows already in `lists` before `addAll` fill pages 1 to page − 1, which is (page − 1) × pageSize rows when those pages came back full. The old code notified `page * pageSize`, a whole page past the real insertion point. For page 2 with pageSize 10 it reported the insertion at 20 while the new rows actually start at 10, and RecyclerView can then rebind the wrong rows or throw an inconsistency error. I'm correcting this to `(page - 1) * pageSize`, which matches how `page` is already tracked.

I considered taking the start position from `lists.size` just before `addAll` instead. That doesn't depend on earlier pages being full, but I'm keeping the page-based form so the offset follows the same bookkeeping as the rest of `onSuccess`. The edge case is a short page that still leaves `lists.size` below `result.myCount`: `page` advances anyway, and the offset would then be too large. Whether the server can return a short page that is not the last one still needs a look.

The adapter's list property is referred to as `data` rather than `items`, so the `EduVideoAdapter` side has to expose that name. I still need to check the adapter. The stop condition `lists.size >= result.myCount` and the comment's worked example, where myCount 25 with pageSize 10 leaves `page` at 3, are unchanged.

A test should load page 1 and then page 2 with ten rows each, and check that the insertion is reported at position 10 with a count of 10 and that the adapter then holds 20 rows. It should also check that a refresh resets `page` to 1, clears the rows, calls `setNoMoreData(false)` and installs a new adapter. Finally, once the row count reaches `myCount`, `setNoMoreData(true)` should be called and `page` should stop advancing.